The subtitle code imports a local Subtitle interface and a local ArrayUtil search helper. The rest of the subtitle and overlay code is moving to androidx.media3. StaticSubtitle should implement media3's Subtitle and use media3's own helpers, so it fits with the migrated parsers.

StaticSubtitle implements a local text.Subtitle and finds the next event index with ArrayUtil.binarySearchCeil. That search takes eventTimes, timeUs and two false flags. Any index at or past eventTimes.length is then mapped to -1. Sibling classes such as PgsDecoder are moving to media3's SubtitleParser, CuesWithTiming and ParsableByteArray, so this class has to implement androidx.media3.extractor.text.Subtitle to stay compatible. I could keep ArrayUtil as a thin shim. However, media3's Util already exposes binarySearchCeil with the same signature, so I switch to it and drop the dependency. I expect the flag meanings to match, but that is worth checking.

The end-of-array handling stays the same: past the last event, the method still returns -1. A test should check three things. With event times 1000 and 2000, asking at 1500 should give index 1. Asking at exactly 2000 should give -1, which pins down the false inclusive flag. At 1500, getCues should pass through whatever cues the loader returns. The loader interface, CueLoader, should use media3's Cue.